The yoga fragment's banner, pull-to-refresh, tab indicator and logging code calls its third-party libraries through single-letter names, such as banner.a(), b(), e() and f(), refresh listeners typed as h.q.a.a.f.d, an adapter extending o.a.a.a.g.c.a.a, and logging via t.a.a.a. Nobody can tell what these calls do without tracing them. They also probably won't build against the libraries' published APIs.

I want the fragment rewritten against each library's public, documented API, with identical behaviour. The same cleanup is needed in the other screens that use these libraries.

Today the fragment pauses and resumes the banner in onPause and onResume. Each checks banner.a() and returns early if it is false. It then checks banner.b(): f() is called when b() is true on pause, and e() when b() is false on resume. setupRefresh registers two lambdas through overloaded a() calls, finishing with it.c(500) and it.d(500). setupBanner builds the banner through a chain of a, f, e and d calls. BannerImageLoader implements h.m.a.f.a with two overloads both named a. The tab navigator uses an anonymous subclass of o.a.a.a.g.c.a.a whose overrides are named a and b. The indicator and pager are joined by o.a.a.a.e_2.a, and the catch block logs through t.a.a.a.

The problem is that every one of these names is opaque. The mapping has to come from how each call is used, checked against the library signatures. In the pause and resume logic, a() is a readiness guard (isPrepare), b() reports whether autoplay is running (isStart), e() is startAutoPlay and f() is stopAutoPlay. In the builder chain the same letters mean different things by arity. f(500) is setDelayTime, not stopAutoPlay. e(size) is setOffscreenPageLimit, and the no-arg d() at the end is start. a(true) is setAutoPlay, a(res, res) is setIndicatorRes, a(list, holder) is setPages, and a(6) is setBannerStyle. I have to separate these by argument shape, or I will silently turn a delay into a stop. On the refresh side, c(500) becomes finishRefresh(500) and d(500) becomes finishLoadMore(500).

I am renaming in place rather than adding a wrapper or adapter layer over the banner. A wrapper would add indirection without making anything clearer. I keep the SAM-constructor style, OnRefreshListener { } and OnLoadMoreListener { }, so the lambda bodies stay untouched. The overrides must use the libraries' real abstract member names, or the classes won't compile. Those are createView and onBind for BannerViewHolder, and getCount, getIndicator, getTitleView and getTitleWeight for CommonNavigatorAdapter, with return types IPagerIndicator and IPagerTitleView. The getTitleWeight override only delegates to super and could go, but I leave it so this stays a pure rename.

Behaviour must not shift at the edges. The early return when the banner is not prepared stays. Pause only stops a running banner, and resume only starts a stopped one. The load-more handler still guards currentItem < pageBundles.size before reading subjectId and posting YogaCourseEvent(index, false). For the catch block I map the log call to Timber.d with the same message. The import h.n.a.b.b.a remains in this file, and whether anything still uses it needs a look.

The same pattern runs through other places. The course and mall banner view holders use identical isPrepare/isStart pause and resume logic plus the same builder chain. The store detail activity also has d(Gravity.CENTER), which is setIndicatorGravity, a no-op click listener that becomes onBannerClick, and a status-bar helper call to rename. Each file needs the matching imports.

Compiling is the first real check, since wrong override names fail outright. Beyond that, a test should pin down several things. Pausing with a prepared, running banner stops autoplay, and pausing an unprepared one does nothing. Resuming starts autoplay only when it is stopped. The banner is configured with delay 500, style 6 and an offscreen limit equal to the list size. A refresh calls loadBanner and loadCourseTitles. A load-more posts the current page's subjectId with false. The navigator count equals the title list size.